The code-point transform subclasses, such as ShortCodePointMapper, mark their range methods as overrides of CodePointTransform. The base type is being reshaped so that it probably no longer declares these methods. The subclasses must keep compiling and behave exactly as before.

Today ShortCodePointMapper carries @Override on getCodeRange, compactCodePoint, expandCodePoint and isCompactable. Two sibling transforms, Utf16Codec and AsciiCodec, do the same on their own methods: getRangeSize, encodeRange, isInRange and subtractRangeStart. The names already differ between subclasses of the same base. That suggests CodePointTransform is not meant to fix one shared contract, and the base probably loses these declarations as part of the wider work. Once it does, each @Override becomes a compile error. So the only change needed here is to drop the annotations and leave the method bodies and signatures as they are. I could re-add matching abstract methods to the base instead, but that would go against the direction of the reshaping.

Every subclass needs the same treatment, and other transforms still need a check for stray annotations. Any caller that reaches these methods through a CodePointTransform reference also needs a look, because those calls would stop compiling. A test should first confirm that the build passes. It should then pin down unchanged behaviour, for example that isCompactable still accepts 0 and 128 to 2047 and rejects negatives and 1 to 127.